Calling loadInterstitialAd again for a placement whose interstitial is still loading starts a fresh request and throws away the pending one. Showing the ad then checks an unloaded ad. A repeat call should wait for the pending load to report its own result.

Right now loadInterstitialAd finds the ad unit for the placement through nativeIdMap and looks up any existing InterstitialAd in adViewMap. If that ad is already loaded, it reports success through onInterstitialAdLoadSucc and returns. Otherwise it falls through and requests another ad. The fall-through also covers an ad that is mid-request. The new ad probably replaces the old one in adViewMap, so the pending ad's completion no longer matches what show looks at. Show then sees an unloaded ad.

The fix is an early return when the existing ad's isLoading() is true. Its listener already reports success or failure, so calling onInterstitialAdLoadSucc or a failure callback here would only duplicate or guess the outcome. I keep the loaded check first, so a finished ad still reports at once. I also need to confirm that the pending ad's listener reports its result for this placement ID. A test should call load twice quickly and check that only one request is made and one result is reported. After a failed load, with isLoading false, a repeat call should still start a new request.